When the photo picker on the site skip edit screen returns, deselected photos stay in the list. The list only grows. Unchecking a photo there should drop it from the edit screen, so the attached photos always match what the user has selected.

In the result handler, the code reads the "key_selected" list of PhotoInfo and builds a SiteFile with status 1 for each one. Per the existing comment, it relies on SiteFile equality to skip entries already present. That handles re-selection, but nothing ever removes an entry. Any photo the user unchecks in the picker keeps its status-1 SiteFile in photoFiles. I'll first collect the selected paths into a list. Then I'll walk photoFiles backwards and remove each entry whose status is 1 and whose path isn't among them. Going backwards keeps the indices valid while removing, and is simpler than rebuilding the whole list.

I only touch status-1 entries. Items with any other status, probably already uploaded or remote files, stay untouched, since the picker doesn't govern them. The add loop that follows stays as it is. If the user deselects everything, every status-1 entry should go. The adapter refresh and any counters that depend on photoFiles still need a check. A test should pick three photos, reopen the picker, uncheck one, and confirm only two local entries remain and non-local entries survive.